The Google Drive archiving row in settings is out of step with how the settings screen now talks to its rows. The screen is moving to a single shared contract for result and back-press events, with one way for a row to register, and the background, memory-card and sound rows are being moved over to it. The Drive row still uses the old listener, the old registration call, and the old refresh and reward calls. It needs to fit the shared contract so it keeps refreshing after the Drive connect flow and keeps gating its action behind the rewarded unlock.

Right now the Drive row implements the older result-listener interface and signs up through registerActivityResultListener when its host is a SettingsActivity. It answers the interface's isSingleUse with false. After a result comes back it updates the toggle and the last-archive date, then calls refreshPreferences(false) on the screen. The premium-gated action goes through runWithReward. The toggle and the icon each get their own Drive-specific click listener, with index 1 for the toggle and 0 for the icon. The row itself uses the shared PreferenceClickListener with index 1, and that listener is attached even when the row is disabled.

The settings screen is being reshaped. Every row now implements one event interface and registers through registerCallback. The interface's boolean hook is handleBackPressed, which lets a row consume a back press. The SD card row uses it to close its chooser. The screen's refresh and reward entry points are also being renamed, to refreshState and requestRewardedUnlock. The Drive row has to match all of this or it no longer compiles against the screen. Its back hook should return false, because nothing in this row is modal and it should never swallow back. This is the same as its current isSingleUse answer.

I could keep the old interface and bridge it inside the screen, but the other rows are dropping their own interfaces too, and a lone adapter for one row adds upkeep for nothing. I'm also removing the Drive-only click listener class and routing both the toggle and the icon through PreferenceClickListener with kind 0. That listener lives in another package and will call notifyChanged to rebind the row. Preference declares that method protected, so I widen it to public here, as the background and SD card rows do. setEnabled keeps calling notifyChanged, so the override must only delegate to super. I still need to confirm that kind 0 in PreferenceClickListener does what the old toggle and icon handlers did for a Drive row, since those two used to get different indices.

The row can also sit outside a SettingsActivity. In that case settingsActivity is null, nothing registers, and the reward path falls back to the premium or RewardedAdManager check, which stays as it is. A test should check four things. The row registers exactly once with a SettingsActivity host. handleBackPressed returns false. A result triggers refreshState after the toggle and archive-date updates. Tapping the toggle, the icon and the whole row, including while disabled, still starts the expected flows.